The app-open ad listener still records displayed and clicked ads through the ad-revenue tracker under `AdHelper`. Elsewhere, revenue reporting has been moved into the analytics logger in the `ads.bgbox` package. This class should report through that same entry point so that app-open revenue is logged in one place and compiles cleanly after the rename.

In `AppsFlyerAppOpenAd`, the MAX listener's `onAdDisplayed` sets `isShowingAd` to true and then calls `AdHelper.AdTracker.trackMaxAdRevenue` with two decoded strings and the `MaxAd`. `onAdClicked` makes the same call. Nearby code is being moved onto `ads.bgbox.AnalyticsLogger`; `MediationSdkInitializer`, for example, now routes `reportAdRevenue` through `AnalyticsLogger.trackAdRevenue`. So the nested `AdHelper.AdTracker` path is probably stale, or about to disappear. I'm switching both call sites to `ads.bgbox.AnalyticsLogger.trackMaxAdRevenue`. I'm keeping the arguments exactly as they are, and I'm not touching `isShowingAd` or the other callbacks.

I'm using the fully qualified name rather than an import. That avoids clashing with any other `AnalyticsLogger` this file might resolve; `BillingManager` used one as a debug logger before moving to `DebugLog`. I still need to confirm that `ads.bgbox.AnalyticsLogger` exposes a `trackMaxAdRevenue(String, String, MaxAd)` overload with the same meaning. A test should check that both display and click forward the same ad object to that method, and that `isShowingAd` is still set on display.